Tapping the phone link on the feedback screen crashes the app whenever it lacks the call permission. The direct call fires an ACTION_CALL intent that throws. Instead of crashing, the user should get the dialer with the support number filled in, so they can still reach support.

In the link_tel_action branch, I build a tel: Uri from spConfig.getUserInfo().getGlobal().getOp_tel() and hand it to startActivity through an ACTION_CALL intent. The existing comment already notes the catch: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. Nothing catches it, so the feedback screen goes down. I could check the permission first or always use ACTION_DIAL. Always dialing would take the one-tap call away from installs that do hold the permission. So I keep ACTION_CALL, catch the SecurityException, and on failure start an ACTION_DIAL intent with the same uri, which needs no permission.

The same unguarded ACTION_CALL pattern exists in Order_DetailActivity, so that call site gets the same fallback. I'll update the comment to describe the fallback. A test should check two cases: with the permission denied, tapping opens the dialer with the op_tel number and the screen survives; with it granted, the call still goes straight through.